When a student comment or drop-by has images attached and copying one of them into the app's directory fails, the image list still carries a path to a file that does not exist. That breaks later display or upload. Picking a new set of images should also drop stale upload state from the previous pick.

Right now the copy loop in CommentStuActivity adds the destination path f to paths whether or not FileUtils.copyFile succeeded. The catch only prints the stack trace, so a failed copy leaves a path to a missing or partial file in selectedImagePaths once that list is cleared and refilled from paths. DropByStudent has the same shape with dstFile and subPaths. The fix is to append only after the copy returns normally, inside the try, so failed copies are left out. I could also drop the whole batch or stop on the first failure. But keeping the images that did copy matches how the code treats errors now, which is to log and go on.

Separately, the broadcast receiver swaps in a fresh selectedImagePaths but leaves uploadedImagePaths as it was. That list probably tracks what has already been sent, so its entries would refer to the old selection. Clearing it on each new selection keeps the two lists consistent. The case to watch is when every copy fails: the list then ends up empty, and showSelectedImages and the upload code need a look to confirm they handle that. A test should make one copy throw and assert that only the successful paths remain. It should also check that a new selection empties uploadedImagePaths.